The application settings store is read and written under several different method names for the same operation. This panel uses pref-prefixed getters and setters, while other views such as the proxies tree table use put-style names. This makes the store's API harder to learn and keep consistent. Settings should be read and written through one naming scheme, getInt/setInt and getBoolean/setBoolean, everywhere. Stored values must stay intact: the saved column widths and the score/value display choice must load exactly as before.

In this overview panel, SavePrefs persists only the widths of the two fixed tree-table columns, under kFixedColSizesString with "0" and "1" appended. LoadPrefs reads them back with fallbacks of 300 and 180. The score/value switch reads KScoreValueSwitchString with a default of false when it is constructed, and SaveValue writes it back. Both use the store's getPrefInt/setPrefInt and getPrefBoolean/setPrefBoolean. Other callers reach the same store through putInt/putBoolean. The store therefore carries several spellings of one operation, and each caller picks a different one.

I am settling on the plain get/set names as the single vocabulary and moving the callers over. I could keep the pref-prefixed names as permanent aliases, but that keeps the inconsistency I want gone. The application class will still carry thin put* methods that delegate to the matching set* calls, probably so that code I don't migrate in this pass keeps working. Whether the old getPref/setPref methods can be dropped from the store afterwards still needs a look at the remaining callers. The proxies tree table's SavePrefs has to change alongside this file, and so do any other views that use the old names.

The main thing to get right is that nothing about what is stored changes. The keys must be built the same way, the defaults must stay at 300, 180 and false, and the switch's constructor must still write the value back and trigger a refresh. Otherwise existing users lose their layouts or their display choice. A test should store widths with setInt and read them back with getInt under the same key. It should check that the 300 and 180 fallbacks apply when nothing is stored. It should also check that the score/value flag round-trips through setBoolean/getBoolean with false as the default.